The screen recorder falls short in three places. The end card wants to print a producer name and producer ID, but the recorder has no place to hold them. Starting the player still goes through the old video-parameter call, even though the parameter builder now yields a data source (the output file), a JSON encoding config and a start position of 0, which match the player's data-source entry point. And frames captured from the live stream (LivePlayManager's onCapMsg) have nowhere to go. The recorder should hold the producer details, start the player through the data-source call, and keep a bounded, ordered supply of captured stream frames that another component can take from.

Right now `RecordManager` keeps `tagOne`/`tagTwo` and the app tag/key, but it has no producer fields. The end-card task (`ScreenVideoRecorderClosure4`) already reads `recorder.producerName` and `recorder.producerId` alongside `tagOne`/`tagTwo`, so I'm adding `producerName` and `producerId` as package-visible strings next to the tags. Where they get set probably still needs a look. In the start path, `buildParams(MEDIA_STYLE_DEFAULT)` produces a `MediaParamsBuilder`, and its three outputs are passed to `player.setVideoParams`. The builder's own doc says `build()` assembles the three arguments for `UIPlayer.setDataSourceEx`: a PLAYURL JSON, the encoding config JSON, and 0. So the call should be `setDataSourceEx`. The confusing accessor names (`videoParams`, `audioParams`, `extraParams`) stay as they are.

For the live-stream frames, I'm giving the manager a single final `FrameQueue`, exposed through `getQueue()`, so the capture callback can enqueue and a consumer can dequeue from the same instance. Each frame is a nested static `FrameInfo` holding a `ByteBuffer`, stream type, index, timestamp and frame type (1 for a key frame, 2 otherwise). Frames arrive continuously, so I'm backing `FrameInfo` with a `Pools.SynchronizedPool` of size 10 instead of allocating a fresh object per frame. `obtain()` falls back to `new` when the pool is empty, and `recycle()` drops the buffer reference before releasing. The setters return `this` so the producer can fill a frame in one chain.

There are edge cases to handle. `recycle()` clears only the buffer, so a reused instance keeps the old numeric fields until they are set again, and callers must set every field after `obtain()`. The queue holds at most 30 frames and recycles the oldest when full, which means a consumer that falls behind loses frames silently, and key frames can be dropped too. Whoever dequeues owns the frame and must call `recycle()`. Because the pool is bounded, extra instances beyond 10 are simply not retained.

Separately, `ProjectionCallback` gets an explicit `manager` field pointing at the outer instance. This gives the callback a named handle to the manager, the same way `DefaultFrameListener` holds one. Tests should check that starting the player calls `setDataSourceEx` with the PLAYURL JSON, the config JSON and 0. They should also check that the queue returns frames in FIFO order and, once past 30, evicts and recycles the oldest. Finally, they should check that a recycled `FrameInfo` comes back from `obtain()` with a null buffer.